The APK update click handler still goes through helpers whose names are unclear: a factory called f.b.a.e.a.b, single-letter fields b, a_4 and e, a bare a() call, and h_2.d for user messages. Nobody can tell from reading it what starts the download or what is shown to the user. I want the handler to speak the update library's and the toast utility's own named API, like the rest of the app is starting to. The behaviour must stay the same: check storage permission, download "qlc.apk" from the given URL with the launcher icon, and show the same three permission messages.

Right now ApkDownloadClick.a checks whether the storage permission group is granted. If it is, it builds a download object through f.b.a.e.a.b(activity), stores it in activity.loadingDialog, sets field b to "qlc.apk", a_4 to downloadUrl and e to R.mipmap.ic_launcher, then calls a(). If the permission is missing, it asks XXPermissions for the storage group. A full grant runs the same setup. A partial grant calls h_2.d with a message. A permanent denial shows a message and opens the permission settings page, and a plain denial shows a different message. The logic is fine. The trouble is that none of those names explain themselves. You only learn that b is the file name and e the notification icon by reading what gets passed in.

The download library already has named entry points: DownloadManager.getInstance, setApkName, setApkUrl, setSmallIcon and download. I'll map each unclear call to its named setter one for one, so the order and values don't change. For messages, ToastUtils.showShort replaces h_2.d. The other screens I'm touching at the same time make the same swap for their toasts and for SPUtils, so the app ends up with one way to toast. I'll keep the field name loadingDialog even though it now holds a DownloadManager. Renaming it would spread into the activity and whatever else reads it, and I want this step to stay narrow.

The comment says both branches set the same three fields and must change together. I'll honour that by editing both branches the same way, not by pulling them into a shared helper. That keeps the shape of the method familiar. One thing still needs a look: the declared type of loadingDialog in MainActivity has to become DownloadManager, or the assignments won't compile. I also need to check that nothing else in the activity still treats that field as the old type.

A test should pin down four things. With permission already granted, a download starts with the name "qlc.apk", the given URL and the launcher icon. A full grant does exactly the same. A partial grant shows the "存储权限未正常授予" toast and starts no download. A permanent denial shows its toast and opens the settings page, while a plain denial shows only "存储权限获取失败！".